In the trip plan view, the travel segment for the last route of a day never receives its route info or gets refreshed. Looking up item positions in a day's horizontal list also picks the wrong day's adapter. Routes and positions should line up with the correct day.

Two off-by-one errors share the same area. When getting a horizontal item position, I currently fetch the adapter with horizontalAdapters.get(dayNumber - 1). That returns the previous day's adapter, or null for the first day. The lookup then passes dayNumber unchanged into getItemPosition, which suggests the collection is keyed by dayNumber itself, so I'll use it directly. It is worth confirming where horizontalAdapters gets filled that the key really is the day number and not a zero-based index.

In updateDayPlanTravelRoutes, the loop assigns routeInfo to each TravelItem and increments routeIndex. It then breaks once routeIndex equals getRouteCount() - 1, which stops one route early, so the last TravelItem never gets its route. I'll compare against getRouteCount() instead, so every route is assigned before the early exit. Because the loop breaks immediately on that path, the item just updated also needs a notifyItemChanged(j) call there. Otherwise it will not redraw. Whether the non-breaking path already notifies each item still needs a look.

Tests should check three things. A day with N routes fills all N travel items. The position lookup for day 1 resolves through its own adapter. The last travel item shows its route.